Across the app's Rx code, types are written with their full package names inline instead of being imported. The main-thread scheduler appears as rx.android.schedulers.AndroidSchedulers.mainThread() in every request chain, along with a few other types such as RxView, RxDialogFragment, Subscription and FragmentEvent. This makes the long subscribe chains hard to read and review, and it clashes with the import style used elsewhere in the same files. Every such inline reference should go through a normal import, with no change to behaviour, threading or lifecycle binding.

In this controller, every request method builds a chain off ApiServiceFactory.getApiService() or MatchApiFactory.getMatchService(). These include sendChat, typing, reportPartner, sendBotCheck, sendImage, sendVoice, sendVideo, saveMessage, leave, disconnect and getProperties. Each chain then calls observeOn with the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() before subscribing an ApiSubscriber. The file already imports okhttp3.MultipartBody and retrofit2.adapter.rxjava.HttpException normally, so the inline form stands out. The reportPartner and sendBotCheck chains, which also compose bindToLifecycle(), are already very long lines because of it.

Nothing is broken functionally. The issue is readability and consistency. I can see the same pattern in other places: the connect controller's leave/connect and disconnect/connect chains, ToastUtils.showToast, ClickObservables.clicksThrottled, the voice player dialog, and the chat adapter's click handling. So the fix should be applied across the codebase, not in this file alone.

My approach is mechanical. I add import rx.android.schedulers.AndroidSchedulers next to the existing imports, placed in its own group after the retrofit2 group to match how groups are separated here. Then I shorten every call site to AndroidSchedulers.mainThread(). I could reach for a static import of mainThread, or a shared helper that applies observeOn for every request. A bare mainThread() reads ambiguously next to lifecycle calls, though, and a helper would change how the chains are built, which is beyond what is asked. A plain class import keeps each chain visibly the same, just shorter.

The edge case to watch is name collisions. Before importing a simple name, I need to check that nothing else in the file already uses it, and where practical whether any other AndroidSchedulers would clash with the RxJava 1 one. In the other files, RxView, RxDialogFragment, FragmentEvent, Subscription, DataBindingUtil and BlurTransformation get the same treatment. I have to make sure Subscription is rx.Subscription and not some other type, and that RxDialogFragment stays the rxlifecycle support variant. In several chains the observeOn argument is wrapped onto its own line, as in sendVideo, leave, disconnect and fetchProperties. I keep that wrapping and only replace the qualified name. Comments about delivery on the main thread stay accurate because the scheduler itself is unchanged.

Other files with the same inline form also need to change, including ones I haven't opened yet. I'll search the project for the fully qualified rx.android.schedulers, com.jakewharton.rxbinding and com.trello.rxlifecycle prefixes used inline, and convert them the same way. Afterwards I'll confirm that no file ends up with an import it no longer needs.

For verification, a compile across all modules is the real test, since any mistake shows up as an unresolved symbol or an ambiguous import. Existing behaviour tests should pin down the following. Listener callbacks from these controllers still arrive on the main thread. Lifecycle-bound chains in reportPartner and sendBotCheck still stop delivering after the fragment is destroyed. Throttled clicks still pass only the first tap in each 500 ms window. A quick grep afterwards for the full rx.android.schedulers.AndroidSchedulers.mainThread() call form should return nothing.